The confirm dialog no longer builds against the project's current base dialog fragment, which now lives in a different package with different hook names. The class still overrides unclear one-letter methods for arguments, lifecycle, style and dialog access, so nobody can tell what it overrides or whether the overrides are still called. I want the dialog to compile against the current base class and use the readable fragment lifecycle names. It must behave as before: message and button text come from arguments, the button defaults to "确定", the dialog is five-sixths of the screen width, touching outside does not close it, and a tap dismisses it and then calls the listener.

The confirm dialog extends a BaseDialogFragment imported from cn.lorvezo.dingbox.ui.base. It overrides getLayoutId, bindListeners and loadData, closes itself with removeSelf, and turns on back handling through d(true). It also reaches fragment behaviour through single-letter methods. From how they are used, g stores the arguments Bundle, i reads it, a(Bundle) is creation, a(int, int) sets the style, a(View, Bundle) runs after the view is created, e is start, b returns the dialog and k returns the activity. The base class the project now uses sits in com.evrodor.dingbox.base.uibase.fragment. Its hooks are getLayoutID, initData and getArgsData, and it uses finalDismiss and setBackEnable in place of the old calls. Until this class matches that API it won't compile.

I'll switch the import and rename each override to the matching hook. The layout goes in getLayoutID. Reading "msg" from the arguments goes in getArgsData. Binding the text views goes in initData, because that code was in bindListeners before. initData uses msg, so the base class probably calls getArgsData before initData. I need to check that order in the base class, or the message shows up empty. The single-letter calls become setArguments, getArguments, onCreate, setStyle, onViewCreated, onStart, getDialog and getActivity, which are the readable names those calls stood for. I could have kept the old names behind thin wrappers, but other dialogs are already being moved to the standard names, for example the date picker, so doing the same here keeps them consistent.

Behaviour should stay exactly as it is. setStyle keeps style 1 with Dialog_Transparent_Center. The width stays at widthPixels * 5 / 6. Touching outside still doesn't cancel the dialog. Back stays enabled without conditions. In the click handler, finalDismiss has to run before listener.onClick(v), just as removeSelf did, and the listener still gets the button view. I need to check in the base class that finalDismiss really removes the dialog the same way removeSelf did. getArgsData checks for null arguments, but initData calls getArguments().getString("okBtn", "确定") without that check. It works when the dialog is built through the factory method, which always sets arguments, but I should keep that gap in mind rather than count on it.

A test should build the dialog through the factory with a message and a label and check that both appear. It should also cover a null label showing "确定", and a width of five-sixths of the display, so a 720 px screen gives 600. An outside touch should leave the dialog open. Tapping the button should dismiss the dialog before the listener runs and pass the listener the clicked view.